When I switch from a video to an article in the course-taking screen, the curriculum list keeps the old video row highlighted and the article's row stays plain. The list should always highlight the lecture that is open right now, so learners can see where they are.

Today `CurriculumFragment` observes `courseTakingContext.currentLectureData` with a plain `Observer`. On a non-null value it only calls `scrollToLecture`. Nothing in that observer moves the selected-lecture highlight, so the row highlight stays on the previous lecture while the list scrolls. The activity package already has a `SwitchingObserver`, which probably handles a lecture switch more fully. I'll reuse it with `this` and `4` rather than add highlight logic to this lambda, so the two behaviours can't drift apart. I still need to check what the `4` argument controls and whether the observer skips null values the way `it?.let` did. If it does, the `androidx.lifecycle.Observer` import becomes unused and should go.

The existing `CourseTakingActivityTest` flow already opens the article, lecture 1003, through `DocumentLectureFragment`. At that point it should check `curriculumRow` 1 and 2 and expect false, then true. It should compare each row background, cast safely to `ColorDrawable`, against `R.color.background_selected_lecture`. The safe cast makes any row with a different background count as not highlighted, instead of crashing the test.